When the device connection reports status 3, the weight measurement screen closes by calling setResult with the bare literal 0. Callers expecting a cancelled result have to know that 0 means cancelled. Make the intent obvious, with the same behavior, so future readers don't misread it.

In onDeviceConnectionStateChange, the switch handles three statuses. Status 1 stores the device, status 2 falls into a path that calls showTryAgain, and status 3 calls setResult(0) and then finish(). The comment above the switch also says "closes with result 0". On Android, 0 is the value of Activity.RESULT_CANCELED, so the behavior is correct, but the magic number hides that closing on status 3 means a cancellation. Someone could easily take it for RESULT_OK or for a custom code.

I'll use the RESULT_CANCELED constant. The activity extends HealthBaseActivity and is probably an Activity subclass, so the constant is available unqualified. I'll update the comment to match. The status values 1, 2 and 3 stay as literals, because no named constants for them are evident here. The result code the caller receives doesn't change, so no other code needs updating. A test only has to confirm that status 3 still finishes the activity with RESULT_CANCELED.